Several shared fields are named in ways that hide what they hold, and that makes the chat client's screen flow hard to follow. ChatMidlet.session holds the start menu, a BuddyListScreen. Its loadingScreen field holds the ProtocolHandler. ProtocolHandler.stateHolder holds the MainMenu. AppMain.resources holds the polling thread. Anyone reading the code has to work out what each name really points at. I want each of these fields named for what it is, everywhere it is used, with no change in behaviour.

Right now ChatMidlet keeps a static BuddyListScreen called session. It builds it in the constructor, hands it to the SplashScreen on the first startApp, uses it as the return screen for the "can't be established" alert, and sends every other category-2 packet to session.loadingScreen.dispatchPacket when that handler is non-null. The 8103 branch also checks AppMain.resources. If that thread is alive, it posts event 8202, stops the status view timer, joins the thread and clears it to null. The code then calls the thread a poller elsewhere, and ProtocolHandler's comment says "a null poller makes connect() create a fresh PollingThread". The names simply don't match the roles.

I'm doing this as a plain rename: session becomes startMenu, loadingScreen becomes handler, stateHolder becomes mainMenu, and resources becomes poller. I'm not restructuring anything, such as wrapping the handler in an accessor, because the aim is readability without touching control flow. Every null check, the join ordering, and the behaviour of leaving the field non-null when join throws have to stay exactly as they are. I'll also reword the comments in the 8103 branch so they talk about the poller.

The rename reaches well beyond this file. AccountMenu, AccountForm, LogonForm, RegisterForm and MainMenu read ChatMidlet.session.loadingScreen or ProtocolHandler.stateHolder. ProtocolHandler itself uses AppMain.resources, and the AppMain declaration needs renaming too. Any remaining references in files I haven't touched yet still need a search. There's little to test beyond a clean compile, plus a smoke run: logon, register, the back commands, and the retry-exhausted stop path should all behave as before.